Several calculators give wrong answers. The arithmetic and geometric sequence generators ignore the start element the user enters. The geometric sum cuts ratio^n down to a whole number, which breaks fractional ratios. The sphere, cone and cylinder formulas use 3.14 instead of full pi, and sphere volume leaves out the 4/3 factor. The cubic solver gives the wrong repeated root when two roots coincide. The big-number calculator calls operation names that the number type does not offer. Each of these should return the correct textbook result for the user's inputs.

The sequence builders share one fault: they take `startElement` and never use it. `arithmeticSequence` starts `result` at 0 and adds the step before it appends, so it prints step, 2·step and so on. `geometricSequence` starts at 1 and multiplies before it appends, so it prints ratio^1 onward. The doc examples hide this because neither one mentions the start element. I will seed `result` with `startElement`, append the value, and only then advance it. The loop then emits start, start+step, … or start·ratio^0 … start·ratio^(x-1), which is x terms that begin at the user's value. The loop bounds stay `1..x`, so x ≤ 0 still returns "". The int wraparound on overflow also stays as it is, and I'll keep the doc comment accurate about it. I'll reword both doc comments so they name the start element.

`geometricSum` casts `Math.pow(ratio, y)` to int. A whole-number ratio comes out right, but 0.5^4 becomes 0, and large powers clamp at the int range. The parameters are already doubles, so the right fix is to keep `result` a double. Rounding it or switching to long would not be correct. Ratio 1 still divides 0 by 0 and gives NaN, as the existing comment says. I'll leave that behaviour alone here and keep the comment, minus the truncation remark.

The solids use the literal 3.14, so every result is off by about 0.05%. I'll switch them all to `Math.PI`. `sphereVolume` has a second fault: it multiplies by 1 where the formula needs 4/3. I'll write `4.0 / 3` so the division happens in floating point. A plain `4 / 3` would be integer division and give 1 again.

In the cubic solver, the branch where two roots coincide sets root1 to 2·cbrt(R) − b/3 and the other two to +cbrt(R) − b/3. With discriminant zero, the depressed cubic has roots 2u and −u, −u. The double root therefore needs the opposite sign of `R_cbrt`. The three roots of a monic cubic must also sum to −b, and with +u they don't. I'll flip the sign on root2 and root3 and keep the `sortDescending` call, since the order can change. How R is defined earlier in that function still needs a look, to confirm that cbrt(R) is the u in this relation.

The big-number calculator calls `plus`, `minus`, `times` and `divides` on its operands. Those are probably not methods of the number type's Java API. The real names are `add`, `subtract`, `multiply` and `divide`. I'll rename the calls and update the `checkNotNullExpressionValue` messages to match. The case numbering and the fallthrough that returns "" for other codes don't change. I still need to check what `divide` does with a zero divisor or a non-terminating quotient for this type, and how callers handle it. I'll also check that nothing else in the project calls the old names.

Tests should use a start element that differs from the step and the ratio. Arithmetic with start 1, step 3, x 3 should give "1 4 7 ". Geometric with start 3, ratio 2, x 3 should give "3 6 12 ". A negative x should give "". `geometricSum` with start 3, ratio 2, y 4 should still give 45. Start 1, ratio 0.5, y 2 should give 1.5 and not 2. For `sphereVolume` with radius 1, compare against 4/3·π within a small tolerance, and do the same for the other solids against `Math.PI`. For the cubic, use a polynomial with a known double root such as x³ − 3x + 2, with roots 1, 1 and −2, and check the printed roots. Each big-number operation gets one case, plus an unknown operation code that returns "".